The sheet class VH, and the classes it calls into, name many package-private methods with single letters such as I, Z and C. These are overloaded only by parameter list. When reading VH or the record reader, it is hard to tell which overload runs, or what a call like m_colInfo.I(...) or range.I(...) does without opening the callee. I want these methods to have descriptive names that say what they set or do, in VH and in the helpers it uses. Behaviour must not change. Call sites across the package must keep compiling and resolve to the same bodies as before.

Right now VH has overloads named I for setting the name, setting the cached view flag and setting column info across a range. It also has C for the header width and Z for the header height. VH calls into other classes the same way. CE has three I overloads: size plus auto, the full six-argument record, and hiding a first..last span. YB has I taking a DG, and NG has I taking four coordinates and a reader. These bodies are plain field assignments or small loops, so the work is naming, not behaviour. The overloads only differ by argument types, and some bodies are trivially short. That makes the code easy to misread: a boolean argument in the wrong slot still picks some I silently.

I'll rename by what each body actually does. VH gets initName, setViewFlag, setHeaderWidth, setHeaderHeight and setColInfo, next to the already-named setRowInfo. CE gets setSize, set and setHidden. The comment on setHidden explains that 0..1073741823 sets the default, and that stays. YB gets setRanges and setToughRecalc. NG gets addArea and setActiveCell. I considered giving only the ambiguous overloads new names and leaving the unique ones alone. But a single letter like C or Z says nothing even when it is unique, so I'll rename all of them for consistency.

One edge case is NG. It already has a public addArea taking four ints that returns the new index. The package-private one I'm renaming takes an extra II_2 reader and returns void, so the two remain distinct overloads. The public one delegating with a trailing null still resolves to the five-argument version. setArea does the same after clearing m_areas. In CE, set calls setSize internally, so that inner call must be updated together with it.

The rename reaches beyond VH. The reader II_2 calls CK's view-info setters, SS's format lookup, WI's sheet factory and clear method, EZ's window setters, FI_2's read and ZA's control setters. All of those get meaningful names as well: setZoom, setWindowOptions, setFrozenAndPageMode, setHeaderRows, keepDefaultView, getFormat, withMergeFlag, makeSheet, clearForReading and so on. The local variable HeadlessSheetViewInfo in readSheetView and readExtendedSheetView looks like a type name, so I'll rename it to viewInfo, matching the other reader method. The comment in FS that refers to SS.I has to point at SS.withMergeFlag. FS's own long I method is not part of this pass. I still need to search the rest of the package for remaining callers of each old name, since overload resolution by arity means a missed caller simply fails to compile rather than misbinding.

For testing, behaviour should be identical. A test should read a small workbook and check a few results. Column widths set through setColWidth and the auto-fit path should match. Hidden columns and rows should match, including the full-range default case in CE.setHidden. getRange should return one area with the given corners, and setArea should replace the areas rather than append. The zoom computed from numerator and denominator should still be rounded the same way. A clean compile of the whole package is the main check that every caller was moved.